The rectify-detail activity under my_tasks does not compile against the current project layout. Its imports still point at old top-level packages like network, tools, picker, dialog, api and database, and it calls the old DateUtils helper. Those packages now live under app.network, app.util, app.config, com.dravivan.manage.widget, com.dravivan.manage.permissions and com.dravivan.manage.db, and the date helper is DateUtil. Point the activity at the current locations so the module builds again. Date display and the stored seconds value should behave exactly as before.

MyTaskRectifyDetailActivity imports RequestParams from network, DateUtils, MediaSaver and PermissionUtils from tools, DatePickerDialog from picker, DialogHelper from dialog, ApiConstants from api and DbHelper from database. These are stale paths. The sibling activities in my_publication and spcial_project_tasks are being moved to the same targets: app.network.RequestParams, app.util.DateUtil/MediaSaver/DialogHelper, app.config.ApiConstants, com.dravivan.manage.permissions.PermissionUtils, com.dravivan.manage.widget.DatePickerDialog and com.dravivan.manage.db.DbHelper. I'll use the same mapping here so the activities stay consistent. The two siblings in spcial_project_tasks also import app.session.UserSession. My special-project-task peers get it, so I'll add it here too.

The code change is small. The class is renamed, so DateUtils becomes DateUtil. There are two call sites. One shows the saved end time through formatTimestamp with "yyyy-MM-dd HH:mm", and the existing comment says that value is in seconds. The other, in showDatePicker, formats the picked Date with format. endTime is still date.getTime() / 1000 as a string, so the seconds convention is unchanged. I'm assuming DateUtil keeps both method names and the seconds semantics of formatTimestamp. I should check that before relying on it. If it expects milliseconds, the completion time would show near the epoch. ActivityCallback stays at callback.ActivityCallback, which already matches the other files.

Any other DateUtils or old-package use further down this file still needs a search, as do the remaining callers of this activity. A useful check is to load a stored record with a known endTime in seconds and confirm the complete-time label shows the right minute. Then pick a date and confirm endTime is the truncated seconds string and the label matches the pick.